The Robolectric test classes each carry their own copies of small helpers: reading a TextView's text, tapping a view, fetching the latest dialog, and waiting out the one-second tap guard. These copies drift apart and clutter the tests. The tests should share one set of helpers so each test file holds only its scenarios.

QuizTest keeps a private static text(Activity, int) that casts findViewById to TextView and returns its text. WorkTest has a package-level text for both Activity and Dialog, plus tap and latestDialog. SettingTest reaches into AccountTest.pause(1100) to get past the tap guard. Every test already extends AppTest, so that is the natural home for these helpers. Each one moves there as a protected static method; text, tap and latestDialog keep the same signature, which lets their call sites stay unchanged. A separate utility class would force a static import or a qualifier at every call, and nothing is gained by that.

In QuizTest the local text helper goes away. Its calls now resolve to the inherited one, the TextView import becomes unused, and assertTrue is already unused, so they go too. The other test files get the same trim, and their remaining callers probably need a look. To confirm the move, the existing suites should still compile and pass. Nothing new needs testing.